On the custom group management screen, adding or removing movies or series from a custom group does not reliably show up on the movies and series screens. The edit is saved, but those screens keep showing their old group lists. Invalidation after an edit should clear the group data those screens actually read. Live channels should behave as before, and an unknown type should still invalidate nothing. The screen's group-item loading, filter-item loading and search should also use the app's shared content loading code. That way this screen shows the same items for a group or filter as the rest of the app.

Today `invalidateCache(type)` in the companion sends `REQUEST_TYPE_LIVE` to `LiveCache.invalidate()`, and both `REQUEST_TYPE_VOD` and `REQUEST_TYPE_SERIES` to `VodCache.invalidate()`. The toggle and bulk runs call it after each successful write. `ToggleItemTask` does so when `changed` is true, and `BulkToggleTask` does so when `changedCount > 0`. The movies and series screens probably keep their group data in a cache held by `FilmsActivity`, not in `VodCache`. That would explain the stale lists. So the VOD/series branch should call `FilmsActivity.invalidateCaches()`. The live branch stays as it is, and so does the "unknown type does nothing" rule. I still need to check that nothing else depends on `VodCache` being cleared here before I drop the import.

The loading paths go through single-purpose task objects. The selected-group branch runs `LoadGroupItemsTask(this, groupId, userId, null, 0)` on `Dispatchers.IO`. The filter branch runs `LoadFilterItemsTask(this, userId, filterType, filterId, null)`. Search launches `SearchTask(immediate, this, trimmed, null)`. Each hides which repository query it makes. I want this screen on the same loaders the rest of the app uses. Group members will come from `repository.loadCustomGroupItems(groupId, userId)`. Filter content will come from `PlaylistContentLoader().loadContent(repository, filterId, sourcePlaylistId, filterType, userId)`. Both run inside a plain `withContext(Dispatchers.IO)` block. I prefer this to rewriting the old task classes, because shared loaders keep the results consistent with other screens.

One difference needs care. The new filter call passes `sourcePlaylistId` explicitly, and the old call had no playlist argument. The old task received the activity, so it may have read the source playlist itself. I need to confirm that a picked source playlist narrows the filter items, and that no pick means all of the user's playlists. That matches what `RefreshFiltersTask` does when it loads the filter groups. The cross-type narrowing after the load stays unchanged: when `filterType != currentType`, items are filtered to `currentType`.

Search moves to `groupQueryJob(!immediate, this, trimmed)`. The flag is inverted here, so its first parameter probably means "wait before querying" rather than "run now". I must check its signature; getting this wrong would delay typed searches or drop the debounce. The cancel-then-relaunch of `searchJob` stays, so only the latest query publishes results. That matters because `BulkToggleTask` re-runs `search(query, true)` after changes and expects an immediate refresh.

The new loaders and jobs need to stop work once the screen is gone. So I add `isActive()`, which returns `!isFinishing && !isDestroyed`. The background runs can check it instead of repeating that pair, though `ToggleItemTask` and `BulkToggleTask` still test the two flags directly. `BulkToggleTask`'s comment already counts "the screen went inactive" as a reason for no result. Edge cases: a null `groupId` still yields an empty list without touching the repository. A search cancelled mid-query must rethrow `CancellationException` rather than publish empty results.

A test should do four things. It should verify that toggling a movie or series into a group clears `FilmsActivity`'s caches, and that live still clears `LiveCache`. It should check that a filter group loads items from the selected source playlist only, and that a cross-type filter keeps only current-type items. It should confirm that a non-immediate search is debounced while an immediate one is not. It should check that nothing is published after the activity finishes.